The splash material code and several other callers still go through the app's own JSON helper and the old way of opening named key-value stores. We want to drop the in-house JSON wrapper in favour of the shared Gson utility from the utilcode library, and to open stores through the current KeyValueStore factory. This gives one consistent approach across the codebase, and the saved manifests and slots must still read back unchanged.

Right now SplashMaterialRepository opens "splash_runtime_kv" through KeyValueStore.of. It parses the stored "latest_manifest" and the "gen_a"/"gen_b" slot strings with JsonUtils.gson. If the value is empty it returns null; if parsing throws, it logs the error and returns null. The syncer writes those same keys with JsonUtils.gson.toJson. So the reader and the writer have to move together. If one side switched and the other did not, and the two Gson instances were set up differently, the stored snapshots might stop round-tripping. I'm switching both sides to GsonUtils.getGson() and KeyValueStore.create.

I'm keeping the existing type tokens as they are: MaterialSnapshotGsonType in one place and MaterialSnapshotJsonType in the other. The try/catch fallback to null stays too, so behaviour only changes if the new Gson handles fields differently. I still need to check that: field naming, nulls, and any adapters that JsonUtils may have registered. ShowNumParser.gson in the event queue is a separate Gson and stays put.

The other callers (home config, global cache, privacy key, event queue) only change the factory name. The same store names must be passed, so the same data comes back. A test should write a snapshot with the syncer's path and read it back through getLatestManifest and readSlot. It should also check that a malformed string still gives null instead of throwing.